Looking up a font by family name and style often fails to find a face that is installed. The candidate full names built from the family name and the style words ("Bold", "Italic", "Oblique", "Regular") do not match real face names. This is worst when the bold word is empty, as it is for a plain italic request. "DejaVu Sans" with italic should find "DejaVu Sans Italic", and a bold italic request should find "DejaVu Sans Bold Italic". Without that, documents fall back to the wrong font. Each candidate should be the non-empty words joined by single spaces.

The style-candidate code builds face names by passing arrays such as {name, styleWord, "Italic"} to the array form of StringHelper.join. As the comment there says, styleWord stays empty unless Bold is set, yet it is still passed as an element. So a plain italic request carries an empty slot between the family and "Italic". I still need to check exactly which separator that overload inserts. Either way, the empty word is kept, and a stray space or missing space is enough to miss "DejaVu Sans Italic" in findFirstFont. The same applies to the non-italic branch, whose first candidate is {name, styleWord} and is built even when styleWord is empty.

I will add one small private helper, styledName, and route every candidate through it. It trims each part, skips any part that is empty after trimming, and joins the rest with StringHelper.join(" ", words) over a GenericList. I could special-case the empty styleWord at each call site, but that would repeat the same branch five times and would still not clean up a family name that arrives with stray whitespace. One helper keeps the candidate order and the italic/oblique and regular logic exactly as it is, and fixes only how each name is spelled. A side effect is that a name with leading or trailing spaces is trimmed. A part that is only whitespace disappears entirely. A null part would still fail in trim(), so I assume the parts are never null.

Separately, the two places that build a Font from raw bytes or from a list of FontSourceEntry call FontDefinition2.createFont. Font creation now goes through com.aspose.python.pdf.internal.font.FontFactory.createFont, so both calls switch to that. I still need to confirm that its return type still fits the Font constructor and that its exceptions still land in the existing catch blocks.

A test should show that an italic, non-bold request for a family finds the "Family Italic" face. It should show the same for "Family Oblique" and for "Family Bold Italic" when bold is set. A regular request should match the bare family name, with "Family Regular" tried as the next candidate. A family name with trailing whitespace should resolve to the same face.